The activity screens call the shared date, toast and launcher helpers under several inconsistent names. For example, the restricted-action toast for pro users goes through both showRestrictedToast and showNotAllowed. The helpers now use one naming scheme, so these call sites need to match it. Each screen must still show the same dates, the same restriction toast and the same navigation as before.

In this oil-price activity, the refuel date and the province oil-price date are both rendered with DateUtils.format using "yyyy-MM-dd". When UserUtils.isProUser() is true, onRightButtonClick and the modifyButton branch of onClick call ToastUtils.showRestrictedToast instead of opening VehicleOilCostAddActivity or VehicleOilPriceModifyActivity. Other screens do the same job under other names: showNotAllowed, showToast, and ActivityLauncher.launch, start and startByClass. I am moving every caller to the unified helper names: DateUtils.formatDate, ToastUtils.show, and ActivityLauncher.startActivity. I am not adding local wrappers, because aliases would keep the inconsistency alive.

The risky part is behaviour. The no-argument show() has to display the same restriction message that showRestrictedToast and showNotAllowed displayed, so I need to check both old messages. formatDate must handle a null date the way format did. That matters most for oilDate, which I don't see guarded in this method. The remaining callers across the other vehicle, maintenance and settings screens probably need the same edit in the same pass so the build stays consistent. Tests should pin down that dates still render as "yyyy-MM-dd", and that a pro user tapping the right button or modifyButton sees the toast and no activity starts.